The location search tests count visible dialogs in several places, and the counts do not agree on how they do it. The test that rotates the screen removes duplicates before counting, but the GPS-unavailable and not-found tests count every entry. A dialog that is shown again after a rotation can appear twice in Robolectric's shown-dialog list, so those tests can report two dialogs when only one is on screen. All these checks should count dialogs the same way, treating a re-shown dialog as one.

Right now each assertion builds its own stream over ShadowDialog.getShownDialogs() and filters it with Dialog::isShowing. Only the rotation test adds distinct() before count(). The reason is that ShadowDialog's list records every show call. A dialog fragment that is restored and shown again after a rotation can end up in the list as the same Dialog instance twice. Without distinct(), an assertEquals(1, ...) can fail even though the user sees a single dialog. The other tests do not rotate today, so they happen to pass. But they rely on a slightly different definition of "showing dialogs", and that breaks as soon as someone adds a rotate step or the host re-shows a dialog.

I'll pull the expression into one private helper next to the existing dialog(tag) lookup. It will return the count of distinct dialogs that are currently showing. I'll add a short comment saying why distinct() is there. Then I'll replace all four inline streams with it. Keeping the inline form and just adding distinct() everywhere would also be correct. But the comment would then have to be repeated at each site, and the next assertion would probably be copied from whichever version someone finds first.

distinct() works on object identity here, because Dialog probably does not override equals. That is what I want: two separate dialogs that happen to look the same still count as two. A dialog that is dismissed and shown again still counts once while it is showing. The tag-based isShowing checks stay where they are; they pin down which dialog is up, and the helper pins down that it is the only one. Nothing outside this test class has to change.